The factory classes in the correct.factory package, including the one providing the homework id for HomeworkListView, import Factory, Preconditions and Provider from packages with unclear names and call a one-letter method. They should build against the standard Dagger runtime and javax.inject with unchanged behaviour.

Right now CardHomeworkIdFactory's proxyProvideHomeworkId asks CardExtrasModule.provideHomeworkId for the id, passes it to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements Factory<String>, and Factory, Preconditions and Provider all come from packages named c.c and f.a. Those names are unclear and probably do not match the Dagger artifacts on the classpath. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use checkNotNull. I could add small forwarding classes under c.c and f.a instead, but that keeps the unclear names and adds code that has to be kept up to date.

The null check and its message text stay the same, so a null from the module should fail as before, probably with a NullPointerException. The other factories in this package, the HUD, flag, count, type and id providers, need the same fix. Anything else that still imports c.c or f.a needs a look too. A test should confirm the module compiles, that the proxy returns the module's value, and that a null value fails with that exact message.